The speed-measurement screen's setup code reads the app's recorded open time and the current time into two local values, and nothing uses either one. This is dead code. Remove it, and the import that only it needs, so setup reads clearly and does no pointless config lookups.

In CesuActivity, after the progress view is configured (max value 120, unit "km/h", initial data 0f), the code fetches "OPEN_APP_TIME" from ConfigStore with a default of System.currentTimeMillis(). It also captures timeNow. Neither appOpenTime nor timeNow is read afterward. The code then goes straight to setting the visibility of tvGetPermission and tvOpenGps. These look like leftovers from some time-based logic that no longer exists. I could wire them into something, but nothing asks for that behaviour, so I delete them.

ConfigStore appears to be used only here in this class, so its import goes too. I should confirm no other reference remains in the file. The getLong call is a plain read, so dropping it should change no behaviour, though it's worth a quick look at whether ConfigStore.getInstance() has any initialization side effect that other code relies on. No test is really needed beyond checking that the screen still builds and the permission and GPS hints still show correctly.